Every game activity test class has its own copy of a private start() helper that builds and sets up the activity through Robolectric. GameOverActivityTest writes that same setup inline three times. Launching a screen in a test should be written once and shared, so that the test classes stay consistent and are easier to change.

Right now GameActivityTest, GeneralGameActivityTest and CastGameActivityTest each declare a private static start() that calls Robolectric.buildActivity(X.class).setup().get() for their own activity. GameOverActivityTest spells out the same chain inline for CastGameActivity, GeneralGameActivity and GameActivity. The duplication is the only problem. The behaviour is the same in every copy.

The test classes already share the Games helper class, which holds the button id arrays, stats() and probably playCast, playGeneral and playAbility. Those names are called unqualified, so the test files probably use a static import of Games. That makes Games the natural home for a single generic start(Class<T>) with T bounded by Activity, so it returns the concrete activity type. A per-class overload would just keep the duplication. Games then needs the Robolectric import, and the test files no longer need theirs. Every call site passes the class explicitly, and the repeated start() calls in the stats tests change the same way. No assertions change, so the existing tests should pass unchanged.